Two small spots in ErrorLogHelper are noisier than they need to be. The SharedPreferences constructor builds the queue through a throwaway local before storing it. The cue-building code casts `extra` to the region map twice. Tidy both without changing behavior, so the code reads clearly.

In the constructor that takes SharedPreferences and a ScheduledThreadPoolExecutor, a local `array` is declared as an ArrayDeque<String>, assigned to `extra`, and then never used again. The new deque can go straight into `extra`. That is behavior-neutral, because nothing else in that constructor, as far as the lines go, refers to `array`.

In the cue-building path, `regions` already holds `extra` cast to HashMap<String, TextRegion>. The call to rootNode.applyStyles then repeats that exact cast inline. I'll pass `regions` instead. It is the same object under the same type, so applyStyles gets an identical argument. The only effect is that one unchecked cast disappears.

I'm not touching the `tertiary` cast, since there's no existing local for it and adding one goes beyond this tidy-up. No other code depends on these locals. Existing tests for cue output and the operation queue should pass unchanged.